The field-rotation widget's parallactic-angle pies misbehave in two ways. When a template's angular extent exceeds 180 degrees, the pie is drawn as its complement but sweeping the wrong way, so it shows the wrong side of the rotation. And an observation block with more than 150 science templates makes the widget throw when storing the pies. Pies should always sweep the correct signed half-turn, and large blocks should still render.

Each pie's extent, pieAngle_deg, comes from the parallactic angle at the stop minus the angle at the start, in degrees. The code already folds it into at most a half turn. Below -180 it adds 360, which keeps the equivalent signed rotation. Above 180 it uses 360 minus the extent, which is positive and so flips the sweep direction. The consistent fold is to subtract a full turn, i.e. -(360 - pieAngle_deg). That yields a negative extent, which matches the -180 branch. For example, 270 becomes -90, not +90. The comment should say "a full turn subtracted" rather than "complement".

Separately, pieForParallacticAngleAnnotation is allocated with nbTplMax entries, 150 per the comments, and is indexed by the science-template count. Past that count the store throws and the whole plot update fails. I could enlarge the array or size it from nbTemplates. The constructor already fixes it at nbTplMax, though, so the smallest change is to stop the loop with a break once index reaches the array length. Pies beyond that count are simply not drawn, and both comments get updated to say so.

Tests should check three things. An extent of 270 gives -90. An extent of -270 still gives +90. An observation block with more than 150 science templates draws without an exception, and exactly 150 pies exist.